Favourite genres on the radio genre screen are wired through a loosely typed, shared action holder, so adding a favourite, checking whether a genre is a favourite and confirming a removal all depend on casts and on a helper that has nothing to do with favourites. I want the genre rows and favourite chips to use the screen's own typed favourite-genre actions, so that this behaviour is clear and reliable.

Today `emptyViewBinder` on `RadioGenreFragment` is a generic `ActionGroup` built from actions 23, 25, 26 and 28, a `RadioActionHandler2`, and a trailing `9` whose meaning is unclear. Meanwhile cases 11, 12 and 21 in `RadioFragmentAction2` reach for `fragment.tabBinder`, a `MediaHelper2`. They cast its `handler` and `owner` to `RadioFragmentAction` to get at the view model and the owner gate, and they cast the change callbacks as well. The favourite logic therefore rides on an unrelated holder, and nothing in the types says which slot does what.

I'll make `emptyViewBinder` a dedicated `FavoriteGenreActions` with named fields: `owner`, `handler`, `onFavoritesChanged`, `onFavoriteAdded` and `extras`, the last being the removal prompt. It takes the same five actions and drops the trailing int, which is more direct than reinterpreting `ActionGroup`'s slots. Cases 11, 12 and 21 then read `emptyViewBinder` and go through `handler.fragment.genreViewModel`. Adding checks for duplicates with `indexOfPath` and `containsPath`, puts the new favourite at index 0, and persists through `saveFavorites`. A confirmed removal runs in `FavoriteActionCallback`: it finds the favourite by path, returns early if the path is absent, and otherwise removes it, saves, and fires `onFavoritesChanged`.

Tests should cover these cases:
- Adding a genre puts it at the front exactly once.
- A repeated add does not duplicate it.
- Case 12 returns false without a view model.
- A removal from a row or a chip drops the favourite and triggers the change callback.
- Removing a favourite that is missing changes nothing.